Before Android P, notch detection relies on a remote list of device models. A device whose model name differs from its list entry only in letter case is not recognised as notched, so the game gets no notch insets. Matching should ignore case.

When the remote response is not empty, NotchScreenUtil parses it as a JSONArray. It collects each entry's device_model into an ArrayList, and probably checks the current model against that list later with contains. That check uses String.equals, so a listed model written in a different case is missed. The listener then gets "" instead of the device's notch_screen entry. I could lowercase both the stored names and the looked-up model, but every add and every lookup would need the same treatment. Keeping the names in a TreeSet with String.CASE_INSENSITIVE_ORDER fixes the comparison in one place, and the membership call stays as it is. It also drops duplicate names.

A Set has no index, so I still need to check whether any later code reads from deviceList by position. If it does, that code has to find the matching JSON entry another way. The comparator throws on a null lookup key, so I should check how the model is obtained. Tests should pin two things. A pre-P model whose case differs from its list entry must be reported as notched with its insets. An unlisted model must still yield no notch.